Two Color2 instances that are equal can currently produce different hash codes. This breaks the equals/hashCode contract, so colors used as HashMap keys or HashSet entries can be missed or duplicated. Equal colors should always hash the same.

Right now hashCode mixes the raw float bits of red, green, blue and alpha using the usual 31-multiplier scheme. It maps zero to 0 so that 0.0 and -0.0 hash alike. Equality, though, compares the colors after they are packed into 8-bit components, the value toIntBits produces. Two colors whose floats differ but pack to the same 8-bit components are therefore equal but get different float bits and different hashes. Special-casing zero fixes only one instance of that mismatch.

I could quantize each component to 8 bits and keep the 31-multiplier combination. Returning toIntBits() directly is simpler, though, and it matches equals by construction. A packed RGBA8888 int is already a well-spread 32-bit value, and it probably folds -0.0 and 0.0 together as well. A test should build two colors that differ only below 8-bit precision, assert that they are equal and have equal hashes, and check that they collapse into one HashSet entry.